Helper classes for the main screen are named MainActivity$1, $2 and $3. Those names look like compiler-generated anonymous classes, which makes them confusing to read and fragile to reference from the activity and from SignInTest. They should get descriptive names that say what each one does, with the same behaviour.

Right now MainActivity builds its Freshchat click listener from MainActivity$2 and shares one MainActivity$3 instance between the basket and checkout-cart clicks. It also uses MainActivity$1, a TypeToken for List<CustomerInfoResponse>, to read the "CustomInfoList" preference. These are standalone classes that each take the activity in their constructor. A '$' name is legal, but it clashes in meaning with the names javac gives inner classes, so readers and tools probably take them for something else. I'll rename them after their roles, as the type token and the Freshchat and cart click listeners. I'll keep them as separate package-level classes rather than folding them back into anonymous classes, because the sign-in test constructs the type token directly with a null activity.

Every reference has to move at the same time. That means the two listener sites in onCreate, updateHeaderProfileDatae, and the SignInTest assertion that deserializes the stored customer list. The test should still prove that the stored list parses to the right customer name, id and non-empty token through the renamed token. Other references to the old names elsewhere in the project still need a search.